The red-envelope grab flow needs to keep working now that the chat screen and the grab response have moved to new names. After a successful grab, the chat input should still be cleared away, and the dialog should show the amount the server says was grabbed.

In the grab success callback, the helper dismisses the loading dialog. If the host is a ChatDetailFragment, it then calls hideInputPanels on it. Next it copies grabRedEnvelopeResponseJson.result.grabbedMoney into the message through updateGrabbedMoney2, and then calls showGrabDialog. Those member names are probably no longer what the fragment and the response JSON class expose. The same wider rename touches other files: ChatMessageSender becomes ChatService, getMoneyUnit becomes getCurrencyNameOrDefault, and queryWalletAccount becomes fetchWalletAccount. So I point this call site at the fragment's hideAll and at the response's amount field rather than adding adapters that keep the old names alive.

The order still matters. updateGrabbedMoney2 must run before showGrabDialog, because the dialog reads mGrabbedMoney from the message. I keep that order and its comment as they are. I still need to check that hideAll covers at least what hideInputPanels did, and that amount carries the same value and units as grabbedMoney, so formatting is unchanged. A test should check that a successful grab stores the response amount on the message before the dialog reads it.